In the fixed-length sort plugin, a COLUMNS entry like "1-2 asc" sorts descending. Only the exact upper-case "ASC" is read as ascending, and any other spelling silently reverses the order. Direction keywords should be case-insensitive, so that "asc" sorts ascending like "ASC".

Today the parser splits each column spec at its first space, trims the direction text, interns it and stores it in columnsorderby. compareRecursively then tests it with == against the literal "ASC". Interning makes that reference comparison work for the exact upper-case string. But "asc", "Asc" and any other spelling fail the test and fall into the descending branch. The comment in the parser even records this as a known trap. I'll switch the check to "ASC".equalsIgnoreCase(...). That compares by value and ignores case, so it no longer depends on interning. Anything that isn't some casing of ASC, "DESC" included, still sorts descending. I'll leave the intern() call alone, since it's now harmless, and rewrite the comment to describe the new rule.

The workflow test should add a third plugin step that runs the same input with "1-2 asc". It should assert that the output is byte-identical to the "1-2 ASC" result, BOM and line order included. The existing ASC and DESC cases pin down that those don't regress.